When a viewer opens the rating dialog from a movie's details header and sets story, characters and music all to 8, the overall score shown should be 8. It probably shows something else today. The combined score is what the viewer submits, so it has to follow the sliders plainly. A regression test should guard this.

Tapping the header on MovieDetailFragment opens a review dialog with three BubbleSeekBar sliders, storySeekbar, caractersSeekbar and musicSeekbar, and a userRating text that is meant to summarise them. If all three sliders hold the same value, the summary should be that value, written as a bare "8" and not something like "8.0" or a sum. I still need to look at how each slider's progress listener feeds userRating. Likely faults are a sum instead of an average, integer rounding, one slider missing from the total, or formatting. I would rather fix that computation in one place than patch each listener, so every slider change recomputes from all three current values.

For a test, I host the fragment in a plain AppCompatActivity with the first movie as its "movie" argument. I wait until headerLayout has a click listener, since the binding fills in asynchronously, then click it and take the latest dialog. Setting each slider with setProgress(8) should trigger the same update path a drag does. That assumption needs checking against the listener type the dialog uses. Equal values on all three sliders keep the expected score clear, and the test should assert the exact text "8".